MainActivity calls helpers with unclear names such as x0.a_2, v0.b_2.a, l_2 with its bare fields p, g and s, and BackStackRecord built by hand with .m(...). Nobody can tell what the permission request, the notification or the tab switching actually do, and these calls sit outside the public AndroidX surface, so they can break when the libraries update. The activity should express the same behaviour through the documented AndroidX APIs for permission checks, notifications and fragment transactions. The permission prompts, notification content and flags, and tab-hiding behaviour should stay as they are.

Three spots in MainActivity rely on hard-to-read library calls. The permission block checks overlay, write and read permissions with x0.a_2.checkSelfPermission and prompts with v0.b_2.a(this, permissions, 1). The notification routine builds an l_2 with the channel "Yaku", writes s.tickerText and s.icon directly, calls d, c, e twice with FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT, g with the sound Uri, sets p to 1 and g to the pending intent, then posts mBuilder.a() with id 0. selectTab builds a BackStackRecord from fragmentManager and calls m on each non-null fragment. The meaning of these calls comes only from their arguments and the surrounding comments, which is the problem.

Each call maps onto a public AndroidX method, going by its arguments and the comments. checkSelfPermission taking a context and a permission string is ContextCompat.checkSelfPermission. Taking the activity, the permission array and a request code is ActivityCompat.requestPermissions. The l_2 builder is NotificationCompat.Builder. d and c take title and body, so they are setContentTitle and setContentText. The two e calls with notification flags become setAutoCancel(true) and setOngoing(true). g with a Uri is setSound. The field set to the PendingIntent becomes setContentIntent. p = 1 is the priority, and 1 is PRIORITY_HIGH. tickerText and icon become setTicker and setSmallIcon, and a() becomes build(). In selectTab, m on a transaction becomes hide. I want the transaction from fragmentManager.beginTransaction(), typed as FragmentTransaction, not a BackStackRecord built directly, because that class is an internal detail of the fragment library.

I could keep the current calls and add comments. That leaves the activity tied to names that can shift with any library update, so replacing them with the named APIs is better. The other files in this effort are moving the same way: the camera code turns to ProcessCameraProvider, Preview and CameraSelector, and MainTabsFragment's selectTab turns to beginTransaction and hide. Matching them keeps the codebase consistent. For the imports, BackStackRecord gives way to FragmentTransaction, and v0.l_2 gives way to NotificationCompat. The permission calls can use fully qualified names inline, as the camera files do for ContextCompat.getMainExecutor.

Behaviour must not move. The permission block calls requestPermissions once without any condition, then again for each denied permission. I keep that order exactly, and whether the unconditional call belongs there is a separate question. The notification keeps id 0, so a new one still replaces the old, and the channel setup between building and posting is untouched. Auto-cancel and ongoing both stay set. selectTab keeps its comment that the transaction is never committed. Whether it should be committed needs its own look, because changing that here would mix a behaviour change into what should be a rename.

Other files need checking too. Any remaining x0.a_2 or v0.b_2 uses elsewhere in the project probably want the same treatment, and the imports here should compile once the old ones go. The NotificationCompat and core dependencies have to be on the classpath, which seems likely since ContextCompat is already in use in the camera code.

A test should post the notification and check that the built Notification carries the title, text, ticker, small icon, sound, content intent, FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT and high priority, with id 0. For selectTab, a test should give the activity some non-null fragments and confirm that hide is requested for each of them and that null ones are skipped. For permissions, a test should check that the request goes out with the three-permission array and request code 1.